The today-weather dialog shows the day's temperature range the wrong way round: the high comes first and the low second, so the range reads reversed. It should read low to high, the way a range is normally written, matching the rest of the weather page.

In TodayWeatherDialog the temperature range text is built from the string resource temperature_range_string. It receives String.valueOf(mWeatherBean.high) as the first argument and low as the second. The format string probably expects low first and high second, so the range comes out reversed. The simplest fix is to swap the two arguments in the call. Editing the resource instead would also affect any other screen that uses the same string, so I will check which other places use it before changing anything there. Keeping the resource as it is and matching this call to it touches the least code.

Nothing else in the dialog depends on the order. The description, comfort text and progress view stay as they are. A test should open the dialog on a day whose high and low differ, for example negative lows and positive highs, and check that the range text shows the low value before the high.